The slide-in transitions for top and bottom run the wrong way. A view told to slide in from the top comes up from below, and one told to slide in from the bottom drops down from above. Each should enter from the edge its name promises, so screen transitions look the way callers expect.

In CFAnimator, the slide-in branch picks a starting offset from the `where` string. It then animates `translationX` and, I assume, `translationY` from that offset to the target. The horizontal cases look right: slide-in-right starts at a positive X offset, which is off to the right. The vertical cases are reversed. TRANSITION_SLIDE_IN_TOP sets `fromYDelta` to 1000, but on Android translationY grows downward, so the view starts below the screen and rises. TRANSITION_SLIDE_IN_BOTTOM uses -1000 and so starts above.

The fix is to swap the two values: top gets -1000 and bottom gets 1000, which follows the sign convention of the X branch. I am not changing the constant names or the magnitude. Callers already pass these names, and the names state the intended behaviour. A test should check that slide-in-top gives a negative starting translationY, slide-in-bottom a positive one, and that both end at the target.